The shared UI state wrapper handed to every screen carries only a success payload type. Screens cannot tell, through the types, what kind of error comes with a failure. The wrapper should be typed on its error too, so that every observer states that it receives API errors alongside its result.

Right now every observer takes a `UiModel` typed only on its own result, and `onUiStateChanged` in `EditProfileFragment` takes a `UiModel<RefreshResponseModel>?`. The only type parameter is the success value. Whatever error the model carries has no type of its own at the call site. I am making `UiModel` generic over both an error type and a success type, with the error first. Each consumer then names `ApiError` explicitly, imported from `errors`. I could hide this behind a typealias or a default, but spelling out `UiModel<ApiError, T>` everywhere keeps the error contract visible. It also leaves room for other error types later.

This is a signature-only change here. The body still reads `showProgress` and the other fields exactly as before. Every other observer has to be updated the same way: the parcel, payments, main activity, e-commerce, Premia card, promotions, FAQ, emerging BPO products and all-experiences screens. So does the star-projected `UiModel<*>` in `ProductCategoriesActivity`, which becomes `UiModel<ApiError, *>`. The view models that emit these models probably need matching types, and that still needs a look. The main test is that the project compiles, and that error and success states still render as before.